Several controller test classes each build their own logged-in user for requests, and they do it the same way every time: create a SysUser, set its id and name, wrap it in a LoginUser, and pass it to Spring Security's user post-processor. That boilerplate is copied across the evaluate, education, practice and lab tests. Signing in as a given user should be a single shared call from the common API test base, so each test says only which user it acts as.</reasoning_effort>

In the evaluate test, the student helper inserts a base_student row and then builds a SysUser with that userId and a "stu"+userId name. It wraps it in a LoginUser and returns user(...). EduTestBase, the practice test and the lab test repeat the same four or five lines, and each pulls in SysUser, LoginUser and the static user import only for this. The practice test also keeps its own table insert helper and xlsx upload helper that other tests could use. I'm putting a protected static signedIn(userId, userName) on ApiTest that returns a RequestPostProcessor. Returning the processor rather than performing the request lets callers attach it with .with(), and lets the lab test reuse one instance inside its loop.

In this file the helper shrinks to a call to signedIn, and the three now-unused imports go. User names stay as they were ("stu"+userId), so controllers that read the principal behave the same. The existing assertions on student-scoped endpoints should still pass unchanged. That shows the principal still carries the right userId.